The parameter and local names in the car-mode radio player are hard to read and do not match the other players. Overrides of startPlayList, createSource, play and the constructor use names like index/from/to, resetPos/playlistMode/playRcmdType/isDefaultResource, or data, while the same arguments elsewhere mean a play mode, a position, a seek position and an auto-play flag. Locals such as p, ps, ys, ret and rcmd1 hide what they hold. I want one consistent naming across the player classes so that each argument's meaning is clear at a glance. Behaviour must not change.

CarModeRadioSource extends BasePlayer and overrides several Player methods, but its parameter names are inconsistent and in places misleading. The constructor takes an int it calls playMode, yet it only passes it to super(service, ...), where the sibling PlaylistPlayer calls the same argument playerType. So it is really a player type, not a mode. createSource names its ints resetPos, playlistMode and playRcmdType and its boolean isDefaultResource. startPlayList uses param, index, from and to. A reader following the call from PlaylistPlayer, where startPlayList forwards to createDataSource, cannot tell which int is which.

The fix is to give every override the same vocabulary: content or data for the Serializable, extraInfo, playMode, position, seekPosition, and autoPlay. I am doing the same in PlaylistPlayer, ProgramPlayList and CarModeProxy so the names line up through the whole hierarchy. The alternative is to document the meaning in Javadoc on each method and leave the names alone. I prefer renaming, because Java parameter names are not part of the signature. Renaming cannot break overriding or callers, and it fixes the confusion where people actually read it. The same goes for play(PlayExtraInfo, int), which becomes extraInfo and position, matching CarModeProxy. handleStateChange's oldState becomes state. I still need to check that the argument really is the new state and not the previous one, because the override here is empty and gives no hint.

Inside the class I am replacing the cryptic locals. p becomes program in onPlayEnd, in the case 16 branch of handleMessage and in nextMusic. ps and ys become programs. ret becomes radios. rcmd1 and rcmd2 become radio1Programs and radio2Programs, since they come from the "radio1" and "radio2" keys. In the two async tasks, realDoInBackground's arg0 becomes params. None of this touches logic: the logging keys, the "< 3" prefetch threshold, the "== 0" refresh-load branch, the "<= 0 && !hasMorePrograms()" advance condition and the ResourceCountTask reuse check all stay as written.

The risk in renaming locals is shadowing or collisions. The program variable in case 16 is declared directly in a switch case, so its scope is the whole switch block. I need to confirm that no other case in that handleMessage declares program. In nextMusic, calling the list programs is fine as long as no field named programs is referenced there. The load task already uses a local called programs, but it is in a separate method and does not conflict. In onPlayEnd the renamed variable is used many times, and every use has to change together. A missed one would probably fail to compile rather than misbehave, which is reassuring.

Callers and interfaces also need checking. The Player interface declaration and BasePlayer should get the same names so IDE hints and docs agree. Any remaining implementors should be aligned too, along with the comment in ProgramPlayList that refers to startPosition. I will search for leftover uses of the old names in comments.

A test only needs to show that nothing changed. There are several things to confirm. startPlayList on the car-mode source returns the same instance, and createSource returns null. onPlayEnd still logs identical arguments, including "interrupt"/"ui"/"playend" for null/true/false and 0L as sourceId when the program has no radio. nextMusic still starts a refresh load and returns null when the list is empty. Running the existing player tests plus a compile is the main check.